EIDPresenter is currently public, so it shows up in the library's API surface even though only the SDK's own wiring should build or use it. It should be hidden from consumers. Receiving messages from the message channel should also work through a shared receive helper instead of handling it locally.

EIDPresenter is a public class built from delegated presenters: EIDNavigator, NfcIsOffWarner, EIDCardScanPresenter and others. Its constructor takes those collaborators directly. Nothing about it suggests that an app using the SDK should create it. Keeping it public makes it part of the published API, so every later change to its constructor or members risks breaking consumers. Marking it internal limits it to the module. I prefer that to adding more wrapping or a factory, because the class is already put together inside the module. Anything that exposes it through a public signature, such as a public property or a public function return type, probably has to become internal too, or the compiler will reject the exposure. I still need to look for those places.

The file also works with MessageChannel, and I want it to use the receive extension from the messenger package. That keeps message handling in line with the rest of the code, so I add that import. The visible behaviour should not change. A test should check that the presenter still reacts to channel messages through receive, and that cancellation still goes through CancellationException as it does now. The module's tests can keep using the internal class directly.